The photo gallery's full-screen viewer activities do not build cleanly. They implement and call names that the ViewPager and AlertDialog APIs do not provide, such as a page listener called e with methods a and b, and dialog builder calls like b(...).a(...). Their calls into the shared device, ad and caption helpers use names that differ from copy to copy. This activity should compile against the real ViewPager.OnPageChangeListener and AlertDialog.Builder APIs and use the same helper names as its sibling activities. Paging, caption toggling, the permission prompt and wallpaper gating should behave as they do today.

This activity declares that it implements ViewPager.e and overrides b(int), a(int) and a(int, float). Those names are unclear, and they do not match the listener the pager actually exposes. Elsewhere it calls pager.selectPage, fragment.setCaptionsShown, AdConfig.AdConfigValues.contentAdType with AdController.loadAds, and DeviceFeatures.isWallpaperDisabled. The permission rationale uses a builder chain of b, a, b and a. The sibling gallery activities use their own variants of the same things: isRestricted, isUnsupported, AdSettings.Content.location, AdDisplay.refresh. So nothing agrees on one vocabulary, and the code does not resolve against the real APIs.

I am moving this activity onto the names the other activities are also adopting. It will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Paging will use setCurrentItem, and the helpers will be DeviceFeatures.isWallpaperRestricted, AdController.AdConfigValues.contentAdMode with AdController.loadAd, setCaptionVisible on PhotoViewerFragment, and WallpaperFallback.isPreferred. I could add local aliases or adapter methods to keep the old spellings working, but that keeps the divergence the siblings are getting rid of. A straight rename is smaller and leaves one vocabulary across all the content activities.

The listener change is more than a rename. onPageScrolled in the real interface takes a third int, positionOffsetPixels. I add it to the signature and leave it unused, because the body only refreshes the page at start and the one after it. The existing edge case still holds: when start is the last page, start + 1 equals getCount() and refreshFragment ignores it. onPageScrollStateChanged stays empty. The comment on onPageSelected says it clears the pager's pendingSelection. The sibling activities now write pendingSelection instead of the single-letter field d, so I still need to check that this file's body uses the same field name.

The permission rationale dialog needs care. The real builder's setPositiveButton and setNegativeButton take a label as well as the listener. I use android.R.string.ok and android.R.string.cancel, and pass the same listener to both buttons, as the old chain did. That listener must still tell the buttons apart by the which argument. Then I call create().show(). The unqualified AlertDialog.Builder here should be checked against the imports, because a sibling uses the support v7 builder explicitly. Both offer these methods, but the theming differs. In setWallpaper, the branch keeps its meaning: on GINGERBREAD and later, or when the fallback reports it is preferred, the image goes through the "set as" chooser; otherwise it is applied directly. Only the helper's name changes. The adType local read next to findViewById(R.id.contentAdLayout) stays unused, as it is now, in both onCreate and onDelayedAdLoad.

Outside this file, DeviceFeatures, AdController, WallpaperFallback and PhotoViewerFragment must actually expose the new names. Any other gallery content activity still using the old spellings has to move in step, or the build will keep failing somewhere else. I will also look for remaining single-letter calls on ContextCompat and on the builders in the siblings.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Swiping between pages refreshes the caption state on both the current page and the next, with no error on the last page. Selecting a page applies captions without animation. Opening with an index extra lands on that page without smooth scrolling. The rationale dialog shows OK and Cancel, and both buttons reach the listener. The wallpaper menu entries stay hidden when isWallpaperRestricted returns true.